The courses tab on the student home screen has an "open classes" recommendation list, and nothing checks that it works. We need coverage confirming that each recommended open class shows its name and start time (date plus clock time), and that tapping an entry opens that course's detail page with the right course id. Without this, a broken recommendation list or a dead tap could ship unnoticed.

HomeTabTest already drives the home screen through helpers such as mainScreen, in and Driver. Its neighbouring test follows a banner to BannerDetailActivity and waits for the page to load. The open-class list in IndexFragment, under R.id.open_recycler, has no test yet. I plan a new test that opens tab 1 and waits with Driver.until until the recycler has children. It then reads the first item's class_name and time text views and taps its ll_main container. Last, it uses Robolectric's shadowOf(main).getNextStartedActivity() to check that NewCourseDetailsActivity was started with a "course_id" extra of "1". I inspect the started intent instead of following into the detail activity because I only need to pin the navigation contract here. Loading the detail screen would pull in much more of the fake backend.

The expected values depend on the fixture data for the open-class endpoint, which probably lives in other files that have to change too. The name should be "留学规划公开课". The start time has to be computed relative to today, as tomorrow's date followed by " 20:00", so the test doesn't go stale. This assumes the adapter formats the date the same way LocalDate.toString does, and I still need to look at that. The test should pin the ordering (first item), the exact time format, and the id passed as a string extra.